Computing which tile cell holds a given longitude and latitude works differently for layers with their own World Mercator (EPSG:3395) extent and for default spherical Web Mercator layers. Tile sizes other than 256 px are not handled uniformly. Both kinds of layer should answer this question the same way, so range and coverage calculations work for either projection.

Today `Projection` only offers `lonToTileX` and `latToTileY`. These turn degrees into fractional tile coordinates at a given zoom over the tile matrix bounds, using the WGS84 ellipsoid formula. Callers that need a cell for some zoom and tile size have to do that conversion themselves. Layers without a projection probably use separate spherical math elsewhere. I am making `Projection` a subclass of a shared abstract base. The base turns a point in pixels of the 256 px zoom-0 world into a tile cell for any zoom and tile size, with optional clamping.

For `Projection`, I implement the single abstract method by calling the existing `lonToTileX` and `latToTileY` at zoom 0 and multiplying by 256. That reuses the ellipsoid formula and bounds handling instead of duplicating them. Points outside the extent land outside 0–256; the base's clamp covers that.

At the poles the tangent term blows up. Whether `latToTileY` guards against that still needs a look. Callers should move to the shared method.

A test should check that, for 256 px tiles, the cell from the shared method equals the floor of `lonToTileX` and `latToTileY` at the same zoom. It should also cover a 512 px case and clamping at the edges.